The user-collect fragment keeps its ButterKnife view bindings after its view is destroyed. This leaks the old view hierarchy. It can also crash when a presenter callback arrives late, for example a load-more result that comes back after the user has navigated away. The fragment should let go of its views when they are torn down. A late callback that finds no view should be ignored instead of crashing.

Right now onCreateContentView inflates the layout and calls ButterKnife.bind(this, view) but throws away the returned binding. Nothing ever clears the bound fields. After the view is destroyed while the fragment instance lives on (back stack, ViewPager), the fields such as recyclerView still point at the dead hierarchy. I'll keep the Unbinder that bind returns in a field. In an onDestroyView override I'll call super, then unbind and null it out, guarding against it never having been set. That is the usual ButterKnife pattern for fragments. Binding in a different lifecycle method would not fix the leak.

The catch is that unbinding nulls the bound views, so presenter callbacks that arrive after destruction can now hit a null field instead of a stale one. setCanLoadMore touches recyclerView directly, so it gets an early return when recyclerView is null. The other view callbacks in this class probably need the same check and still need a look. A test should destroy the view, then call setCanLoadMore with both true and false, and confirm nothing throws.